The view-binding holder classes, including ItemVideoTimelineV2Binding, depend on two opaque helpers, f4.a_2 and f4.b_2. These tie the bindings to an unclear package and make the code hard to read or maintain. Every binding should rely on the standard AndroidX view-binding contract and child-view lookup instead, with no change to which views are looked up or how missing IDs are reported.

Today ItemVideoTimelineV2Binding implements a_2 and finds tvTitle, vBackground and vProgress through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the last id assigned is the one reported as missing. From its use, b_2.a appears to be a child-by-id lookup, and a_2 appears to be the binding interface that exposes the root view. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper or wrapping f4, because a wrapper would keep the unclear dependency in place. The labelled-block flow, the casts to AppCompatTextView and the plain View types for background and progress all stay as they are. Only the imports, the interface and the lookup call change.

The same substitution has to be made in every binding that uses the f4 types. That includes ItemSearchChatBinding, whose lookups for included layouts also need the swap, while their nested bind calls stay as they are. The project also needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a valid layout and confirm each field is non-null. It should also remove one ID and confirm the reported missing ID name is unchanged.